Checking out from the cart should lead to the shipping form, which then passes the address on to the order summary. Today the real configuration does not seem to route it that way. The commerce tests only get this flow by patching the cart page at setup, so they hide the gap. The flow should work from the app's own configuration.

Right now `setUp` in `CommercePagesTest` calls `start()`. It then reaches into `AldanoApp.getPageComponent("my_cart_page").properties.myPageConfig` and sets `shippingComponentId` to "shipping_page" by hand. A comment notes the intent: the cart's checkout goes to the shipping form, which hands the address to the summary. So every commerce test runs against a cart config the app does not define itself. A missing link in the real page definitions would pass unnoticed. I could keep the patch, but then the tests check my fixture instead of the product.

So the wiring belongs in the page configuration that the test harness loads. That part still needs a look, and it probably means declaring the shipping component on `my_cart_page`. With that in place, `setUp` shrinks to just `start()`, and the `AldanoApp` import is no longer needed here. I'll also check whether any cart test expected checkout to go somewhere else before shipping was set. The tests should pin down that checkout from the cart opens the shipping form and that the entered address shows up on the summary, with no setup-time tweaks.